The Table field called `name` does not hold a name. It holds the comma-separated list of wild ranks, for example "16" in the joker game or a random level in game 8. Rename it so its purpose is clear to anyone reading the dealer, the evaluator or the tests.

CardDealer clears `Table.getInstance().name` to "" when it sets up a game. For gameId 7 it sets the field to "16". For gameId 8 it sets it to the random level, which falls in 2..14. HandEvaluator treats the same string as a comma list and pads it with commas, so ",2,7," matches ",7," only as a whole entry. The code comments already have to explain that "name" really means wild ranks. I will rename the field to `wildRanks` and keep the String type and the comma format unchanged. Changing the type to a set or list would also mean rewriting every indexOf check in HandEvaluator, and that is a larger behavioural change than this rename calls for.

Every reader of the field has to move to the new name: the reset and the game 7 and game 8 assignments in CardDealer, each padded indexOf check in HandEvaluator along with its comment, the `table(...)` helper in HandEvaluatorTest, and the assertions in Game3ActivityTest. The Game3ActivityTest assertions should still parse the game 8 value as an int between 2 and 14 and still expect "16" for the joker game. Anything else that reads `Table.name`, such as serialization or UI, probably needs a look as well, so I'll search the project.